The token donate stats screen's base binding declares its two included layouts with the wrong binding types. The history-donate include is typed as a generic frame-layout binding, and the token-detail include is typed as the plain card binding. Because of this, the history fragment has to reach the like icon, counters and buttons through opaque single-letter fields. The includes should be typed to match the layouts actually included, so callers can use readable, named views.

In `TokenDonateStatsBindingBase`, `historyDonateBinding` is a `FrameLayoutBinding` and `tokenDetailBinding` is a `CardHistoryTokenDetailBinding`. The constructor takes the same types, and the concrete `TokenDonateStatsBinding` casts `objArr[2]` and `objArr[1]` to them. `TokenHistoryFragment2` then works against chains like `binding.f.g.h` and `binding.f.g.t`, which say nothing about which view is the like icon or the like count. The bindings that fit the included layouts are `HistoryTokenDonateBinding` and `CardHistoryTokenDetailTmpBinding`. I'm giving those named fields such as `likeIcon`, `likeCount`, `commentCount`, `shareCount`, `postDetailButton`, `armorialButton`, `badgeButton` and `transferButton`.

I retype both fields and the constructor parameters in the base class; the parameter order stays as it is. In the concrete binding I update the casts and the `onHistoryDonateChanged` and `onTokenDetailChanged` signatures. The local field count of 2 and the dirty-flag bits are unchanged. The fragment moves to the named accessors, and its top-level text views use `tvTotalClickView`, `tvTotalUserView` and `tvTotalView` directly. Other call sites using the old types probably still need a look.

A test should inflate the screen and check two things: that the included bindings are instances of the new types, and that `bindPostInfo` and the like counters write to the expected views.